In windows that have a button row, the scrollable content area does not line up with the title band and the buttons. Its height comes from the title text's position, not the band edge where the content starts, so it can leave a gap or overlap the buttons. It should fill exactly the space between them.

In `PWindow`, once the size and the button row are placed, `windowContent` is positioned with `topOn(getHeight()-Assets.menuSize)`. Its height, however, is `textTitle.getY() - spaceV - (buttonsGroup.getTop()+spaceV)`. The top and the height use two different references. The content's bottom edge therefore depends on where the title text happens to sit, which changes with the font and its metrics. It does not stay a fixed `spaceV` above the button row. That also makes the scroll region wrong.

I will derive the height from the same value that `topOn` uses: `getHeight()-Assets.menuSize` minus `buttonsGroup.getTop()+spaceV`. This ties the bottom to the buttons. I could instead move the top to `textTitle.getY()-spaceV`, but that would let the title's font shift the layout, and the fixed `menuSize` band is the steadier reference. The ordering note still applies, since the height reads positions that `setSize` and `bottomOn` have just set. In a very short window the height could go to zero or below, so how `needScrollable` copes with that still needs a look. A test should check that the content's top equals `getHeight()-Assets.menuSize` and its bottom equals `buttonsGroup.getTop()+spaceV`, across different title fonts.